In the generated module class for ghc_ca_lovion_framework, the private accessor that resolves the def_slotted_exemplar global is named like a symbol accessor. Other global accessors in the same class, such as fetchPackageGlobal, are named as fetches, while symbol... names are used for symbol constants. The mismatch makes the execute() body misleading to read: it suggests the exemplar definer is a symbol rather than a resolved global. The accessor should be named consistently with the other global fetchers, with no change in behaviour.

Right now execute() sets the source file and the current package, then calls callVectorProc. The first argument to that call comes from symbolDefSlottedExemplarGlobal(), a private static method. It looks up Linkage$.cells.get(12) and resolves it when that entry is null. So it resolves a global lazily and caches it, the same pattern the class seems to use for fetchPackageGlobal. The other arguments, symbolGhcCaLovionFramework() and symbolGhcOkCancelFramework(), are real symbol constants. The "symbol" prefix on the global accessor is therefore the odd one out, and a reader could mistake the def_slotted_exemplar procedure for a symbol literal.

The fix is a pure rename to fetchDefSlottedExemplarGlobal, matching fetchPackageGlobal. I'm not changing the body, the linkage cell index, or the call arguments. I'm also not adding a wrapper or alias, because the method is private and execute() is its only caller in this file. A private method can't be referenced from other classes, so nothing outside needs updating. I should still search the class for any other call site before renaming.

Behaviour must stay identical. A test that loads and executes this module should still define the ghc_ca_lovion_framework slotted exemplar with ghc_ok_cancel_framework as its parent. The methods created next, such as init_actions(), exit() and help(), should also still be registered. Compiling is the main check here. Beyond that, a quick run of the module load confirms that cell 12 still resolves to the same global.